The adapter click listeners still call the null-check helpers through a class named KotlinIntrinsics in a package named intrinsics. Other listeners in the project call similar helpers through q2.h_2. The same routine goes under several unclear names. The adapter callback methods are also generic: onItemToggled, and onItemSelected on both the text and text-size listeners. These names say nothing about what was tapped. I want every listener to go through the standard Kotlin Intrinsics helpers and to call callbacks named after the action, so the click handling reads plainly and is easy to follow.

AdapterItemClickListener switches on kind. For kind 0, target is an EffectAdapter.ColorHolder and owner is the EffectAdapter. It null-checks both, makes the cover view visible (0), and calls the adapter listener with the position and true. In the default branch the roles swap. It compares the TextAdapter's selectedPosition to the holder's adapter position. Only when they differ does it update the selection, notify both rows, and call the listener. Each null check goes through KotlinIntrinsics.checkNotNullParameter, and the listener calls are onItemToggled and onItemSelected.

The behaviour is fine; the problem is naming. I am pointing every file at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of KotlinIntrinsics' same-named method and h_2.e. It also means throwUninitializedPropertyAccessException in place of h_2.g in the MainActivity animation and text-watcher listeners. I am not writing a local wrapper: that would just be one more unclear name for the same call. The callbacks become onEffectSelected for the effect adapter and onTextClicked for the text adapter. TextSizeItemClickListener gets onItemClick. I keep the boolean on onEffectSelected, because kind 0 here passes true and TextSizeItemClickListener's kind 0 passes false to hide the cover. So one method carries both the show and the hide.

The interfaces in EffectAdapter, TextAdapter and TextSizeAdapter have to be renamed to match, along with every implementer, probably in MainActivity. That needs a check before this builds. The same-position guard in the text branch must stay as it is. A test should show three things. First, tapping an effect row shows the cover and reports true. Second, tapping a new text row notifies both rows and calls onTextClicked once. Third, tapping the row that is already selected calls nothing.